The week widget service calls its colour helpers on `ArrayUtils` in the search catalogue package. It also checks for a signed-in user through `GlobalData.getSession()`. The project is moving colour helpers into their own `colors` module and exposing sign-in state as a token, so this file no longer builds against the current APIs. The widget should keep choosing readable text colours for coloured events and keep loading the week's events only when the user is signed in.

For an event with its own colour, the widget's item factory blends white (16777215) with `standardColor` to get a text colour. If that result's brightness is below 40, it re-blends with 1052688 and offsets the declined colour by 2105376 for the title. Otherwise it offsets the text colour by 2105376. All of this goes through `ArrayUtils` from `catalogue.search`, which is an odd home for colour math. The helpers now live on `ColorUtils` in `colors`, under the names `blend`, `getBrightness` and `adjust`.

I'll switch the import and the calls one for one and keep every constant and the threshold of 40 unchanged, so the rendered colours don't move. The sign-in guard before `getEventsPaginated` becomes `getToken() != null`. I'm assuming a token is present exactly when a session used to be, which should probably be confirmed against `GlobalData`. Other callers of the old helpers and of `getSession` across the project probably need the same update.

A test should pin down three things:
- dark and light event colours produce the same text and title colours as before;
- with no token, no events request is made;
- with a token present, the week range is still requested.